The composable lambda classes in this code base, including the card body that draws an icon beside a title and an optional label, refer to Kotlin's function and lambda types through short, unexplained names such as cq.n_2, cq.k_2, cq.a_2 and dq.l_2. Readers cannot tell from a field or a cast that something is a one-argument function or the lambda base class. I want these classes to use the standard Kotlin function interfaces and Lambda base type under their real names, with behaviour left exactly as it is.

ContentCardBody extends dq.l_2 and implements cq.n_2, and calls super(2). Its constructor takes an action as cq.a_2. Inside the composable body it casts two remembered constraint blocks to cq.k_2: one built from e1.c_2 with $vertical, one from u0.r0_2 with $vertical and the image reference. Both are passed to q3.p_2.a. Going by the arity passed to super and how the values are used, cq.n_2 is probably Function2, cq.k_2 Function1, cq.a_2 Function0 and dq.l_2 kotlin.jvm.internal.Lambda. Nothing else in the file needs to change.

I am swapping the names where they are used and leaving the logic alone. Here I use fully qualified names in place, which fits how the file already refers to other types. In files that import the short names I will change the imports instead. A wrapper interface or alias is not an option, because Java has no type aliases. It would also leave the confusing names in place. The important edge case is a mismatch: if cq.k_2 were not really Function1, the casts on the remembered values would fail at run time, not at compile time. So I have to confirm every mapping against what the old types actually are before I rely on it.

The same substitution has to happen in every sibling class that uses these types. That includes AddressReviewContent, SearchResultsLambda and PagedListLambda, plus callers that build these classes or pass callbacks into them. A test should compose the card with vertical set to true and to false, with and without a label. It should check that the icon and column are placed as before and that the constraint casts succeed.